The codebase has several ListUtils helper classes spread across different packages, and callers use inconsistent names for the same operations. One shared collections ListUtils should be used everywhere, with its import placed first in every file that depends on it. This keeps the helpers and their call sites consistent and easy to find.

In this Compose-related material file, ListUtils already comes from the collections package. Its import just sits in alphabetical order among the other project imports, after the animation ones and before dispatch. So the only work here is moving the collections ListUtils import to the top of the import block, directly under the package line and above the androidx SnapshotStateList import. Behaviour stays the same, because the same class is resolved either way.

Other files need more than that. Some still import ListUtils from the collect, util or lists packages. Call sites that use singletonList, getFirst or split have to switch to listOf, first and chunked. Those renames probably have to match what the collections ListUtils provides, and that still needs a look. No test can really pin down an import reorder. What matters is that every module compiles and that no file still imports an old ListUtils package.